On the card tables, the player field that every screen uses to identify a player is called `level`, but it is not a level. It holds the server's player identifier. Seat lookup, whose turn it is, the winner mark, chat bubbles, bet transfers, kick and add-friend requests all compare or send it as an id. An empty seat is marked with -1 in it. The name misleads anyone reading or changing the table code, and it invites mixing it up with a real level value. The field should be named for what it holds, and table behaviour should stay exactly as it is.

In the poker-style table screen, every place that needs to know who a player is reads `level` off a `Player3`. The turn logic checks `GameMidlet2.session.level == nextPlayer` (and `== firstPlayer`) to decide whether to show the follow/fold or raise/no-raise menus. The seat and card drawing skips any player whose `level` is -1. The blinking name compares `player.level` with `turnPlayer`. The winner icon compares `winnerId` with `player.level`. Chat goes to `showChat(player.level, …)`, and bet changes go through `transferBet` with `player.level` as the source or target. The base class works the same way: `indexOfSeat`, `findPlayer` and the host check against `hostId` read this value, and the kick and add-friend requests pass it to the server.

The cause is only naming. The value is the server's player identifier throughout, and nothing in these screens uses it as a level. The -1 sentinel for an empty seat fits an id better than a level. The comment on `players` in the base class describes an empty seat as a `Player3` whose level is -1, which shows how far the wrong name has spread.

I plan to rename the field itself to `id` and update every reader. I considered two other options. I could add a well-named accessor and keep the old field, or I could only fix the comments. Both leave two names for one value, and the misleading one would keep appearing in new code. A straight rename removes the old name, so the compiler reports every use I miss. That matters because the uses are spread across several table screens: this one, the card table, the phom table, and the base `GameScreen`. It also affects the session object, which is read the same way through `GameMidlet2.session.level`.

I need to keep a few things intact. The -1 empty-seat convention has to survive exactly. The code that clears a seat builds a fresh `Player3` and sets the field to -1, so that assignment moves to the new name. Some nearby names also describe the value as a level, such as the `indexOfSeat(level)` parameter and the seat-removal routine that compares `target.level == level`. The field references inside them must change, and their parameter names still need a look. Before renaming, I also need to check whether `Player3` or the code that parses it from server messages has a real level concept somewhere, such as a profile or ranking display. If it does, that use must not be caught up in the rename.

Other files need the same treatment. The card table's check-player menu, timeout handling, played-card drawing and start-of-round logic all compare `level` against `hostId`, `turnPlayer` and `startPlayerIndex`. The phom table uses it for `mustThrow`, hand removal, draw labels and end-of-round scoring labels. The parsing that fills the field from server data also has to be updated, probably in the network or model layer.

Because the change should alter no behaviour, tests should confirm that nothing moved. The own seat should still resolve to the bottom position. The action menus should appear only when the session player's id matches the turn player. Empty seats marked -1 should stay undrawn and be skipped for bets and chat. The winner icon should land on the right seat. Kick and add-friend should send the same identifier as before. A full build that fails on any remaining reference to the old field is the main check.